The web content data provider and its neighbouring server classes identify Content Engine object types with bare integer literals when they fetch objects, run searches and clear caches: 1 for documents, 2 for folders, 25 for class descriptions, 1156 for links, -100 for stored searches. Readers have to remember what each number means, and a wrong number fails quietly at runtime. I want every one of these call sites to name the object type through the API's own type constants. Behaviour must not change, and the code should be easier to read, review and grep.

Right now WebContentDataProvider hands magic numbers to ObjectStore.getObject in several places. The folder lookup behind the parent-folder method uses 2, the reconvert request builds its Link from 1156, the document cache fill uses 1, and the class-description branch of the item switch uses 25. The 2 also goes into makeStatement and search.singleObjectTypeExecute inside the folder-search helper, and the 1 goes into CacheManager.clearContainee. The same literals show up in WcmTransport, WcmNavigationDataProvider and WcmConfiguration. There -100 stands for stored searches, and the navigation provider compares against it.

The API's BaseObject type already defines named constants. I'll use TYPE_DOCUMENT, TYPE_FOLDER, TYPE_LINK, TYPE_CLASSDESCRIPTION, TYPE_CUSTOMOBJECT and TYPE_STORED_SEARCH in place of the numbers. I could define private constants in each class, but that repeats values the API already owns and lets them drift. Making each call site reference the API keeps one source of truth. This only holds if each constant equals the literal it replaces, so before I swap anything I need to check BaseObject's values: 1, 2, 25, 1156, 15 and -100. If any one differs, the change stops being a pure refactor.

I'm leaving the switch case labels alone, the "case 25" and "case 3001" in the item lookup. They stay literal for now. The code can't show me whether BaseObject defines a constant for reference definitions, and changing labels is a separate concern. The comments such as "Any type other than 2 is read as a stored search" still describe the behaviour correctly, so they can stay.

Some files still need an import of com.fentanix.wcm.api.BaseObject. That includes WcmTransport, WcmNavigationDataProvider and WcmConfiguration, and probably this file too unless it already has one. I should also grep the rest of the project for the same literals near getObject, clearContainee and the container-contents calls so the cleanup is consistent.

Because nothing should change at runtime, the useful test is a compile-time or unit check that each BaseObject constant equals its old literal. On top of that, existing tests on folder, document, link and stored-search retrieval should still pass unchanged.